The profile screen's code is hard to read because names don't match what they hold. The nickname shown in the first row is kept in a variable called `currCompany`. The avatar URL returned after an upload is called `json`. The crop intent passes its output target under a bare string key. None of this changes behaviour today, but it misleads anyone maintaining the profile and avatar flow. The wanted outcome is clearer names and the platform-defined extra for the crop output, with behaviour left exactly as it is.

In `PersonProfileActivity`, the list-building code reads `ub.getU_nickname()` into a variable named `currCompany`. It then shows that value as the `extTitle` of the "昵称" row. The name looks copied from an unrelated company field. In the upload success callback, `jo.getString("userAvatar")` goes into `json` before being passed to `ub.setU_avatar`, but the value is a URL, not JSON. I'll rename these to `nickname` and `avatarUrl`. Both are local variables, so nothing outside these methods is affected.

In `startActionCrop`, the target URI is put on the intent under the literal key "output". `MediaStore.EXTRA_OUTPUT` is the documented constant for that key. Using it ties the code to the contract the crop activity expects and removes a magic string. The key's value is "output", so the crop activity sees the same extra as before. I'll need the `android.provider.MediaStore` import. I'll leave the other crop extras ("crop", "aspectX" and the rest) as string literals, because they are conventions of the crop action and not `MediaStore` constants. `UploadPaipinActivity` has the same "output" literal in its own `startActionCrop`, so I'm fixing it there too to keep the two crop paths consistent.

There is no logic change to test here. What's worth checking by hand: the nickname row still shows the user's nickname, or null when there is no user. Cropping still writes to the temp file from `getUploadTempFile`. After an upload, the stored user's avatar is updated from "userAvatar" as before.